When a service is started for the first time, the test host's lookup creates it, and creating it runs the looper. If a second start for the same service arrives during that creation, the host builds and creates another instance. Repeated starts should all reach the single instance.

The present code reads `services.get(type)` and, when nothing is there, calls `Robolectric.buildService(type, intent).create().get()`. Only after that does it store the instance with `services.put(type, service)`. The `create()` step runs the looper, so queued work can run in the middle of it. If that work starts the same service again, the lookup still finds no entry. It then builds a second instance and creates it. That splits the service's state across two objects, and later lookups return whichever instance was stored last.

My fix splits the controller chain. I keep the `ServiceController` that `buildService` returns and take the instance from `get()`. I put it in the map, and only then call `controller.create()`. A nested start then finds the same object, though that object may not have finished `onCreate` yet, which is acceptable here. A test should start the service, have its `onCreate` trigger a second start, and assert that both starts reach one instance, with `onCreate` running only once.